Event subscriber methods in BiciStatusActivity are marked with an annotation type whose name, `com.d.a.h`, is unclear. A reader cannot tell that these methods receive bus events. They should carry Otto's `Subscribe` annotation so that handlers read clearly and match the rest of the app.

Right now `onBiciStatus` and `onDeviceInfoEvent` are marked with `@h` from `com.d.a.h`. Only the surrounding comments hint that they are bus callbacks. Other classes are moving to `com.squareup.otto.Subscribe`: LushuListFragment, BiciSettingActivity, FitListActivity and one class that used `com.event.bus.Subscribe`. MyClubFragment now calls `SharedHolder.getInstance().register(this)` instead of `a(this)`. I'll switch this activity's import and both annotations to Otto's `Subscribe`. The method signatures and bodies stay the same. Keeping `@h` here while its neighbours change would leave one class on a different annotation, which is easy to miss.

The main risk is that the bus behind `App` or `SharedHolder` must actually scan for Otto's `Subscribe`. Otherwise these handlers go quiet and nothing fails loudly. I still need to check the bus setup. I also need to check how this activity registers and unregisters, since any remaining `a(...)`-style calls should become `register`/`unregister`. A test should post a `BiciStatus` and a `DeviceInfoEvent` and confirm each handler runs once while the activity is registered.